In the self-update dialog, once a download of the new release exists, the install button appears whatever state that download is in. After a failed download the user can press install, which leads only to an error, and there is no way to retry from the dialog. A failed download should offer the download button again. Install should only appear once the download has actually completed.

At present the confirm slot of the AlertDialog splits only on whether `task` is null. When the decision is AVAILABLE and there is a release, a null task shows the download button, which calls `downloads.prepareSelfUpdate(release)`. Any non-null task shows the install button. So a task in FAILED state gets the install button. Pressing it runs `install` against a file that never finished downloading, which surfaces an error. Nothing lets the user start the download again. An in-progress task also gets the install button, and that seems wrong too.

I'll gate the install button on `task.state == DownloadState.COMPLETED`, and widen the download button to `task == null || task.state == DownloadState.FAILED`. For an in-progress task neither button shows, which avoids a double start. I still need to check whether `prepareSelfUpdate` replaces an existing failed task for the same release or whether that needs work elsewhere. The comment by the download button should say it also covers failed downloads. The existing test that forced a failed download and pressed install now needs a different ending. It should wait for "ota-download" to be offered again, assert that no clickable "Install the update" node exists, and confirm that no package installer session was created.